The calendar adapter's start-position getter is misspelled as getStartPositon, and every caller, tests included, has to repeat the typo. Its sibling getter, getEndPosition, is spelled correctly, so the pair looks inconsistent and is easy to mistype. I'd like it spelled correctly and all callers updated. While in the diary screen, I'd also like a few local names cleaned up: capitalised width/height locals, a fully qualified layout params type, handler locals that shadow the fragment's image-view fields, and a redundant null check before an instanceof test. Behaviour must not change.

The diary fragment's handler receives a message, takes msg.obj as a JSONObject or falls back to an empty one, and then picks a drawable for each of five icons. A flag equal to 1 picks the _p variant, and any other value picks the plain one. The cast is guarded by "msg.obj != null && msg.obj instanceof JSONObject". The null half adds nothing, because instanceof is already false for null. Dropping it leaves the same fallback: a null or non-JSONObject payload still becomes an empty JSONObject, so all five icons show their plain image.

The handler's locals are named imgJiemian, imgJinghua, imgShui, imgRu and imgShuang, the same names as the fragment's ImageView fields. The code only works because every field access is written out as DiaryFragment.this.imgJiemian and so on. That is a trap: a later edit that drops the qualifier would call setImageResource on an int, or resolve to the wrong thing. I'll rename the locals to the bare names (jiemian, jinghua, shui, ru, shuang). That ends the shadowing, and the qualified field calls stay exactly as they are. I'd rather do this than rename the fields, because the fields are probably used elsewhere in the fragment, and the locals live only inside this one method.

In addGridView, the layout params are declared with the fully qualified android.widget.LinearLayout.LayoutParams, while the constructor on the same line uses the short LinearLayout name. The import is clearly there already, so the short form is fine. The screen-size locals Width and Height break Java naming conventions, so they become width and height. The 720 by 1280 comparison keeps the same values. I'm leaving the deprecated Display.getWidth/getHeight calls and FILL_PARENT alone. Replacing them is a separate change with its own behaviour risks, and this one is meant to be a pure cleanup.

The main fix is in CalendarAdapter. getStartPositon becomes getStartPosition, still returning firstPosition + 7. I'm renaming it outright rather than adding a correctly spelled alias next to the old name. The adapter belongs to the app, not to an external API, so keeping a deprecated spelling would only preserve the inconsistency. The cost is that every caller has to move in the same change. The fragment's item-click listener is one caller and the DiaryTest assertion is another. I still need to search the rest of the project for any other references to the old name, since the build will fail on any I miss.

For edge cases, the click-range logic is untouched. It reads startPosition and endPosition and accepts taps from startPosition - 7 through endPosition - 7, and only the getter's name changes. The handler's null and non-JSON fallback behaves the same as before. The rename of the width and height locals doesn't touch the column-width logic.

On testing, the existing DiaryTest case already pins the adapter's numbers for April 2026: a count of 42, a start position of 3 + 7, an end position of 32 + 7, and day labels "1" and "30" at positions 3 and 32. Updating it to call getStartPosition keeps that coverage, and the expected values must not change. If nothing already covers the handler, a test is worth having. It would send a message with a null payload and expect all five plain drawables. It would then send one with, say, isRu set to 1 and expect only ru_p. That pins the guard simplification and the local renames.